The tariffs tests claim more than the tariffs screen itself. The drop-off test also walks back to the new-order panel and opens the created order from its row (NEWORDER-12). The details test taps the payment row and expects the payment picker to open (TARIFFS-08). These excursions tie tariffs coverage to other screens and dialogs and make failures hard to read. Please narrow both tests to what the tariffs flow owns. The details test should still check the payment row, by the method it displays, and the tags in the test comments should match what is really asserted.

Today `dropOffUpdatesTheStateAndOrderIsCreated` does three things. It checks the `customers/general/updateState` request. It waits for an order id to appear and for the panel to show "Searching for GG". Then it goes further: it taps the status section's close button, waits for `TariffsFragment` to disappear, finds the top `NewOrderFragment`, waits for its order adapter to hold one item, taps row 0 and expects `OrderFragment`. `detailsShowTheSelectedTariffOptionsFareInfoAndPayments` likewise ends by tapping `details.binding!!.footer` and waiting for a `ChoosePaymentBottomSheetDialog` among the child fragments. Those tail sections test other screens' navigation, not tariffs behaviour. A failure there would show up as a tariffs failure with a misleading name and tag list.

I plan to cut the NEWORDER-12 tail from the drop-off test entirely. The test then stops once the order exists and the panel lists it, and its comment carries only TARIFFS-02 and TARIFFS-09. If NEWORDER-12 still needs coverage, it belongs with the new-order tests, so I'll check whether it is covered there. That is a separate question from this file.

For the payment row I don't want to lose all coverage, only the dependency on the picker dialog. So instead of tapping, I'll assert that the footer's text reads "Cash", the method of the order state the test sets up. That pins down that the row reflects state, which is the tariffs screen's job. Opening the picker is left out, so TARIFFS-08 drops from the comment. I'll also rename the test to end in "Payment" singular, since it now checks one displayed method rather than the payments flow. The assertion assumes the fixture's state uses cash. If the backing data changes, this literal will need to follow it.

Once both sections are gone, `OrderFragment` and `ChoosePaymentBottomSheetDialog` are no longer referenced here, so their imports should go. `NewOrderFragment` may no longer be used in this file either; that still needs a look before I drop it. Alongside this, the new-order test that checks the drop-off address hint request can also assert that a `customers/routes/suggestions?lat=40.1777` request was made. That keeps the panel's own requests covered on the new-order side.